When HylMoreFragment is recreated from saved state, the code that clears out restored child fragments is cluttered with null checks on the list and its items that add nothing. It should be simplified, with the same behavior: restored children are still removed before initFragment runs.

Right now, when savedInstanceState is non-null, onCreate-style setup gets the list from getChildFragmentManager().getFragments() and checks it for null. It then builds a transaction, removes each entry while skipping null ones, and calls commitNow. That way the fresh set created by initFragment doesn't stack on top of restored copies. The guards probably date from older support library versions, where getFragments() could return null or a list with holes. I believe newer versions return a non-null list of live fragments, but I still need to check which support library version the project actually uses before relying on that.

If that holds, I can start the transaction directly, loop over getFragments(), remove each one, and commit. The java.util.List import then goes unused and should be dropped. An empty list just means an empty commitNow, which is harmless. A test should recreate the fragment from saved state and confirm that only the children from initFragment remain.